The mod has no "lobotomy" item yet. Players cannot obtain it and nothing in the game refers to it. The mod also lacks the ambient sound meant to go with it. Add the item to the mod's item register under the id "lobotomy" so it loads alongside the scythe and the henchman spawn egg.

The items register, ThePersecutorModItems, currently holds the scythe ("scyhe") and the henchman spawn egg. ThePersecutorMod hooks this register onto the mod event bus together with the sounds, blocks, entities and tabs registers. A new item only exists in game if it is a RegistryObject in this register, so I'm adding a LOBOTOMY entry with the id "lobotomy". It follows the ScyheItem pattern of a dedicated item class built by a no-arg supplier, because a lobotomy item probably needs custom behaviour that a plain Item or a vanilla subclass would not give. Its companion sound, "lobotomyambient", goes into the sounds register. I still need to check that it gets a sounds.json entry and a sound file.

I also need to write LobotomyItem and add its model, texture and lang entries. Whether it belongs in a creative tab still needs a look. The test compares registry contents as an ordered, space-joined id string, so the expected items string should now end with "lobotomy" after the spawn egg. The sounds string should gain "lobotomyambient". The test should also check that each sound has a sounds.json name.